The factory that builds the HTTP client builder is written against names nobody can read: its providers, its factory interface, its builder and logging interceptor types, and its null check all use short, unclear names. Nothing says what is being built or passed in, which makes the injection graph for the API layer hard to follow or change. The networking factories around it are getting the same cleanup. I want this factory to state its real types: the standard injection provider and factory types, the OkHttp client builder, and the HTTP logging interceptor. Its behaviour, argument order and null check should stay the same.

Right now the factory implements `d.b.b_2<h.c0.a>` and holds four providers typed as `a<...>`, imported from `f.a.a`. Three of them carry readable project types: `ConnectionMonitor`, `GzipInterceptor` and `ContentTypeInterceptor`. The fourth is `a<h.l0.a>`. The static `provideOkHttpBuilder` passes the four resolved values to `ApiModule.provideOkHttpBuilder`, calls `d.b.d_2.d(builder)` on the result, and returns it. `get()` pulls a fresh value from every provider on each call. Judging by its use, `d.b.d_2.d` is a not-null check on the module's return value, and `h.c0.a` is the OkHttp client builder. The names themselves say none of this, and that is the whole problem.

I'll use the real types. `javax.inject.Provider` replaces the provider type, and `dagger.internal.Factory` is the implemented interface. The produced type becomes `okhttp3.OkHttpClient.Builder` and the logging dependency becomes `okhttp3.logging.HttpLoggingInterceptor`. `dagger.internal.Preconditions.checkNotNullFromProvides` is the check on the module's result. I'll import only `Provider` and write the OkHttp and Dagger types fully qualified. RetrofitBuilderProvider in this package does the same, so the two stay consistent, and with a single-letter import gone nothing shadows anything. I could keep the short names and explain them in comments, but that leaves the signatures unreadable where the component calls `create`, so I'm not doing that.

The behaviour has to stay exactly as it is. The argument order stays util, api, adapter, log, matching `ApiModule.provideOkHttpBuilder`. The parameter named `adapter` remains the content-type interceptor, as the doc comment says. `get()` still reads all four providers on every call and returns whatever the module builds, with no caching added. The null check must still throw when the module returns null. I'm assuming the new precondition call behaves like the old `d.b.d_2.d`, which is probably right but worth a quick look.

Other code has to agree with these types. `ApiModule.provideOkHttpBuilder` must declare `OkHttpClient.Builder` as its return type and take `HttpLoggingInterceptor`. That still needs a look, because otherwise this won't compile. `InterceptorProvider` is changing to produce `HttpLoggingInterceptor`, so it can feed `loggingProvider` directly. Whatever component wires these factories together must pass `javax.inject.Provider` instances to `create`, and I need to check that call site. I also need to find whatever consumes the builder to produce an `OkHttpClient`, since `ApiRepositoryProvider` now expects a `Provider<okhttp3.OkHttpClient>`.

A test should build the factory through `create` with four stub providers and confirm that `get()` returns the builder the module produces. It should also show that each provider is consulted on every `get()`, by counting calls across two invocations. Finally, it should confirm that a null from the module raises rather than being returned. A compile-level check is also useful: the component should build with the logging interceptor coming from `InterceptorProvider` and no casts.